In the plan C course screen, a lesson row has no way to show the task attached to it. It cannot hide itself when no task is bound, cannot adapt to tablets, cannot drop its dividers at list edges, and cannot open the course detail page when tapped. Plan C lesson rows should behave like the task rows in the older plan screen.

Right now `LessonActionHandler` in `StudyCoursePlanCFragmentViewModel` only knows how to open lesson playback. It holds no task and no row-layout state. A row layout bound to it therefore has nothing to read for visibility, tablet sizing or dividers, and has no click target for the course detail. I'll give the handler a mutable `task`, defaulting to an empty `SegmentLessonTask`, plus `isTopDividerHidden` and `isDividerHidden` flags for the adapter to set. I'll also add `isPad`, computed once from `TitleBarUtils.isTablet` on the app instance. I'll make `isVisible` a getter on `task.taskType` rather than a stored flag, so that rebinding a task updates it. The older plan view model's handler is getting the same getter.

An empty or null `taskType` must keep the row hidden. That covers the default task, before any task is bound. `onCourseDetailClick` starts `StudyCourseDetailActivity` with `lessonData.productId` and `courseSegmentId` converted to strings. If either can be null, that needs a look, since the result would be the text "null". The plan C row layout and its adapter still need wiring to these members. A test should check that the row is hidden with the default task and shown once a task with a `taskType` is bound, and that the click passes the right ids.